Values set from Dart through the plugin (device id, uid, app id, access token, secret key, debug flag) are kept in a separate store from the SDK config that the network interceptors read, so they may never reach outgoing requests. The `isDebug` call also reads the wrong argument. Requests should always carry what the app last set.

Right now `DeviceInfoInterceptor` copies `AdSdkConfig.headers` onto each request with `addHeader` and builds X-DEVICE-INFO from `AdSdkConfig.defaultParams.current()`. `RequestValidationInterceptor` reads the same config. The plugin, however, writes into `HeaderStore` and `DebugMode`. That split is probably why configured values don't show up or fail validation. I'm making `AdSdkConfig` the only store. The plugin writes through `AdSdkConfig.getHeaders()`, `setAppId` and `setSecretKey`. Debug mode moves onto `DeepLinkNetwork`, and `isDebug` reads its own "isDebug" argument instead of "appId".

In this interceptor I only switch to the config's accessors: `getHeaders()` for the header map and `.value` for the current default params. Everything else stays as it is. `addHeader` still appends rather than replaces, each value is still URL-encoded, and `orEmpty()` still covers a null params value. Any other callers of `HeaderStore`, `DebugMode`, `headers` or `current()` still need a look. A test should check that a device id set via the plugin appears on the outgoing request. It should also check that X-DEVICE-INFO reflects the current default params, and that validation rejects a request when X-DEVICE-ID is blank.